LiveTuivoiceRoomAdapter's constructor only accepts the callback type nested in LiveVoiceChatRoomFragment. That ties a generic adapter to one fragment and blocks reuse or compilation elsewhere. It should take the shared adapter callback that its BaseAdapter superclass already works with.

The constructor takes a RoomItemClickCallback, a type nested in LiveVoiceChatRoomFragment. It passes that callback straight to BaseAdapter with the layout id 2131493879 and does nothing else with it. So the only reason the adapter depends on the fragment's package is that parameter type. I want to declare the parameter as com.torsavio.adapter.INCaback, the callback interface in the adapter package, and swap the fragment import for that one. I could keep the fragment type and make it extend INCaback, but that still leaves the adapter tied to the fragment. Several sibling adapters are moving to INCaback the same way, so this keeps them consistent.

One thing still needs a look. Any place that builds this adapter, probably LiveVoiceChatRoomFragment, has to pass something that implements INCaback. I also need to check that BrowseDispatchClickListener and the adapter's convert logic don't use members that exist only on RoomItemClickCallback. A build check should confirm that the fragment compiles and that clicking a row still reaches the callback.